The object test opens the action menu by pressing FIRE directly at three points. That hard-codes one way of opening the menu, so the test breaks or misleads whenever that input changes. It should open the action menu the same way the rest of the test suite does, so it keeps checking USE, TALKTO and TAKE rather than menu-opening details.

ObjectTest raises the action column by pressing FIRE from the normal state before it chooses USE (move DOWN, expect action "1"), TALKTO (cursorTo 3) and TAKE (cursorTo 4). That press looks the same as the FIRE presses that confirm an action or dismiss a dialog, so the test depends on FIRE in the resting state opening the menu. If the way to open the menu changes, or needs more than one keypress, all three blocks fail for a reason unrelated to the objects. Emulator already has openActions(game), which probably handles this in one place. So I replace only those three opening presses with calls to it and leave no copy of the key sequence in the test.

Every other FIRE press stays as it is, because those confirm a choice or close dialog text, and changing them would alter what the test checks. The assertions stay the same: state 1 at the start, action "1" after DOWN, the line "Hello? Anybody there?" after TALKTO, and "I found a coin under the door." after TAKE. These still prove that each flow starts from an open menu with the cursor where the test expects. I still need to check that openActions leaves the cursor at the same starting item that FIRE did. Otherwise the DOWN step and the cursorTo positions would land on different actions.